After the orientation angles are flushed once, the angles CSV is closed for good. Later upper frames still try to write to the closed writer, so those frames never reach the file. Each new session after a flush should keep appending its frames to the same file, and the raw-values CSV needs the same fix.

The first upper frame read creates "rpyvals.csv" and opens `writer` with a plain `FileOutputStream`, which truncates the file, but only while `file` is null. `flushAngles` flushes and closes `writer` and leaves `file` set. So the guard never fires again, and later writes go to a closed stream, where they probably fail and get printed as exceptions. `RealTime` follows the same static pattern for "rawvals.csv". The simplest fix is to clear `file` after closing. The next frame then reopens the file. I pass `writer != null` as the append flag: the first open in the process still truncates, and every reopen appends rather than wiping earlier sessions. I will make the same two changes in `RealTime.stopOperating` and its constructor.

I am also making `setUpperAngles` and `setLowerAngles` synchronized. Their writes to the static `upper`/`lower` arrays should not interleave with other code that reads or resets them. I still need to check which of the other static methods already lock on the class. The tests should run two flush sessions and expect two lines in rpyvals.csv. They should also expect both raw frames in rawvals.csv after two `RealTime` instances.